Several overridden methods name their parameter `it`, which collides with Kotlin's implicit lambda parameter. In the scrap/article list result handling, `it` means both the returned Intent and the article id inside `takeIf`, so the code is hard to follow. Clearer parameter names are wanted, with behaviour unchanged.

Today `handleActivityResult(it: Intent)` reads the article id with `it.getLongExtra`, then filters it with `takeIf { it != NO_ID.toLong() }`. Inside that lambda `it` is the Long, not the Intent. In the following `let`, the value is named `articleId`, so `it` there points back to the Intent again, for both `getBooleanExtra("is_canceled_scrapped", ...)` and `super.handleActivityResult(it)`. The result is correct, but a reader has to track which `it` is in scope at each point. The compiler probably warns about the shadowing as well.

I'm renaming the parameter to `intent` and leaving the `takeIf` lambda's implicit `it` alone, because that one really is the Long. Kotlin override parameter names don't need to match the supertype, so callers are unaffected. The same rename fits the `invoke(it: ...)` callbacks elsewhere: `text`, `comment` and `message`. Nothing changes in behaviour. A test would check that a scrap cancellation still deletes the article, that other results still reach the super handler, and that an id of 0 is ignored.